Two problems in sharing photos. In the photo grid on the share page and on the edit page, a row that the list reuses for other photos can keep the check state of the photos it showed before. A slot with no photo, at the end of the last row, can also show a checkbox. People may then share or choose photos they never picked. Separately, uploading several photos to a Facebook album should send each photo and report back once for each one, so that progress and failures are counted per photo.

The photo lists on ShareActivity and EditActivity show photos three to a row. Each slot holds the image and, as its second child, a checkbox whose tag reads "on" or "off". The adapter's getView probably takes the convertView it is given and updates only part of it. A recycled row then keeps the checkbox state and visibility of the photos it showed earlier. The fix belongs in the adapters. getView has to set every slot from that position's photos: the check state from the photo's own selection, and GONE when no photo fills the slot. Patching the click handler would not help, because the stale state comes from recycling and not from clicking.

The test I want uses a journey with four photos, which gives two rows. It first checks that slot 1 of the second row has its checkbox GONE. On the share page it toggles slot 0 of the first row and then asks the adapter for position 1, passing that first row back as the convertView. Slot 0 must then read "on", which is the fourth photo's own state and not the toggled one. On the edit page the same steps must read "off". The two pages probably start from opposite defaults, so the test covers both.

The second test covers the list form of uploadPhoto2Album on the Facebook helper. Given two bitmaps, it must call back twice. ShareActivity counts currentPhoto against totalPhoto in its callbacks, and it is gaining an alert and an early return when a response carries an error. That only works if each photo gets its own response, so one request per photo is what the test pins down. If the list were sent as a single batch, or only one callback came back, the progress text and the failure alert would be wrong. I still need to look at how the helper builds its requests today before I change it.